On newer Android versions the splash screen's first-launch push registration fails. Starting a service with an implicit intent is rejected, so the C2DM register request never goes out. Registration should work again on those versions so the device can receive push messages.

In SplashScreenFragment there are two places, one of them nested deeper inside a callback, that build a "com.google.android.c2dm.intent.REGISTER" intent. This happens when push is not active and isFirstLaunch is still true. The code adds the "app" PendingIntent and the "sender" id, then passes the intent to Utils.getContext().startService. The intent names only an action. From Lollipop on, startService rejects implicit intents with an exception, and on earlier versions it is probably at least warned about. So the registration call breaks. The fix is to make the intent explicit by targeting the package of the component that handles the register action, "com.google.android.gsf", through setPackage.

I leave the extras and the isFirstLaunch/isPushActive guard as they are. Both call sites need the same line. A helper would cut the duplication, but a one-line change at each site keeps the edit small. A device without that package will probably still fail to resolve the service, so a test should check that the started service intent carries that package at both sites.